The success flag on the network `Response` class is called `boo`, and nothing about that name says what it means. Anyone reading `yes`, `no` or the `response { }` callbacks has to work out that `boo` is true only after a successful call, and the class doc comment has to explain it. I want the flag renamed to `succeeded` everywhere it is read or set. Behaviour must stay the same: same branch selection, same autoToast handling. The point is that callers and maintainers can see at a glance which branch runs, without tracing the code.

Today every `onSuccess` in the `response` extensions builds a `Response`, stores the data in `success`, sets `boo = true` and calls `next`. The helpers then branch on that flag. `yes` calls its function with `success!!` when `boo` is true, so a null body throws there. `no` runs its handler only when `boo == false` and `autoToast` is still set, then clears `autoToast`, so a second `no()` on the same response does nothing. The other response file works the same way and also has `yesAllData`. Its `no` checks only `!boo` and does not check `autoToast`. I am keeping that difference exactly as it is; this is a rename only.

The field is declared on `com.fh.baselib.net.Response`, and both extension files set and read it. So I rename the declaration, update the class doc comment, and update every assignment and check in both files, including the inline comments that mention `boo`. In this file the change covers the four `onSuccess` overrides, `yes`, and `no`. I considered keeping `boo` as a deprecated alias so callers elsewhere keep compiling, but it is a plain public var on a public class. A clean rename is simpler, and the compiler will point out any remaining use of `boo`. Any module outside these two files that reads `boo` directly still needs a look and an update.

Edge cases are the same as now. A successful call with null data still makes `yes` throw, and `no` still requires `autoToast` in this file. A test should check three things. Success sets `succeeded` and runs only the `yes` handler. Failure leaves it false and runs `no` once, with `autoToast` cleared afterwards. A second `no` call on the same response does nothing.